The FypFeedPositionUpdater class uses opaque names: constructor parameters `fypFeedFragment` and `i`, and a local `str` for the aweme id. Rename them so they say what they hold and the class reads on its own, without changing what it does.

FypFeedPositionUpdater stores a FypFeedFragment, a position and an Aweme. When invoked, it writes the position into the fragment's swipeUpGuidePosition and the aweme's aid into swipeUpGuideAwemeId, using an empty string if aid is null, and then returns Unit.INSTANCE. The logic is fine. The problem is the naming: the constructor takes `fypFeedFragment` and `i`, and the invoke body keeps the id in `str`. A reader has to trace the assignments to learn that `i` is a feed position and `str` is the aweme id.

I'll rename the constructor parameters to `fragment` and `position` so they match the fields they are assigned to, and rename the local to `aid` after the field it comes from. With the parameters now shadowing the fields, the explicit `this.` on the assignments keeps them correct. The null-to-empty fallback and the order of the two writes stay exactly as they are, so the existing comment about writing them together still holds. Because these are parameter and local names only, no callers need to change. Behavior is unchanged, so a test only needs to confirm that a null aid still results in an empty swipeUpGuideAwemeId.